The settings UI classes, including ButtonContent, type their composable lambdas and handlers with d5.z_2 as the result type and return the shared d5.z_2.a instance. Kotlin's own Unit should be used instead. Today every one of these classes depends on a project-specific unit type whose name says nothing, so readers have to work out that it means "no value". Nothing can pass these lambdas where the standard (…) -> Unit shape is expected without converting them. The screens should behave exactly as they do now, with plain Unit as the return type throughout.

ButtonContent implements r5.f_2<Any?, V.l_2, Int, z_2>. Its invoke switches on kind. Kind 0 draws the title text using the color scheme's w color and typography style l. Kinds 1 and 2 draw the save and cancel labels. The else branch builds the add-label row. Every exit returns z_2.a, including the early return after composerImpl.N() when (changed and 0x11) == 16 and the composer reports x(). The value is a marker that the callers probably never read, so the unusual d5 type buys nothing and makes the signature harder to read.

The fix is to use Unit as the fourth type argument and as invoke's return type, and to return Unit at every exit. I could keep z_2 and add a typealias, or wrap it somehow, but that keeps the odd dependency alive. The goal is to stop depending on it at all. Changing only the return statements would not compile, because the type parameter is still z_2. The generic argument, the signature and the returns all have to change together, and then the d5.z_2 and d5.a imports can go. I keep the h0.a import because it is separate from d5 and I am not changing it.

This cannot be done in one file alone. ScrollableSettingsScreen, SettingsVisibilityContent and LazySettingsItem also declare z_2 results, and the first two cast SettingsChangeHandler instances to r5.c_2<Any?, z_2>. Those casts become r5.c_2<Any?, Unit>. The chart legends and the flow lambdas return d5.z_2.a directly, and SettingsLambda binds it to a local named unit. All of them switch to Unit in the same pass so that no signature is left mismatched. I still need to check that SettingsChangeHandler, U1.k_2 and the callees such as I_2.b and o4.b_2.d expect Unit-returning functions. If any of them still declare z_2, the unchecked casts would hide the mismatch until runtime.

Edge cases: the early-return paths that skip the body must still call composerImpl.N() before returning. The else branch must still close its row with composerImpl.p(true). Only the returned value changes, so group balancing and skipping stay the same. Erasure makes r5.f_2 generics identical at runtime, but any caller that compares the result against z_2.a by identity would break. That is worth a search.

For tests, a composition test that renders each of the four ButtonContent kinds should show the same texts and the same skip behaviour when nothing changed. A compile check should confirm that no settings class still refers to d5.z_2.